The muxing code and its tests type their ciphers as the unclear `w7.a_2`, calling members like `f`, `c` and `a`. Nobody reading it can tell what cipher is used or what those calls do. The types should be named for what they are, so the framing code is readable and maintainable.

Right now MuxedStreamFactory holds an encryptor and a decryptor typed as `w7.a_2` and passes them to each MuxedStream. MuxedStream sizes the output frame by checking `encryptor.f` to add 16 bytes, then calls `c(...)` to encrypt and `a(...)` to decrypt. Those names hide what they do. The behaviour matches a ChaCha20-Poly1305 cipher state: a 32-byte key, a 16-byte tag, and a null key giving plain frames. So I'm switching the fields and constructor parameters to the named ChaChaPolyCipherState type rather than wrapping `a_2` in an adapter, which would just add a layer over the same unclear API.

The factory needs only an import and new types for its two fields and constructor, since it just passes the ciphers along. In MuxedStream, `f` becomes `hasKey`, `c` becomes `encryptWithAd` and `a` becomes its decrypt counterpart. While there, I'll rename the misleading `cipher`/`streamId` locals to `header`. The tests construct with `KEY` and with `null`. They should still check that an encrypted "hi" frame is 4 + 16 bytes, that the null-key state produces plain frames, and that factory-made streams share transport and ciphers. Other callers of the old type probably need the same update.